ContestStyleRepository builds each ContestStyle inline by passing nine network fields in positional order. Other places perform the same network-to-domain conversion, so the mapping can drift or be reordered by mistake. One shared mapping should produce identical contest styles wherever they are loaded.

Right now loadContestStyles maps every networkContestStyle by hand. It turns pick_slots into ContestStyle.PickSlot(id, slotId). Then it calls the ContestStyle constructor with positional arguments in this order: rounds, id, name, scoring_type_id, sport_id, status, rules_url, the slots, and isStopLock. Several of these are strings or ids of the same type, so swapping two of them would still compile and go unnoticed. The same conversion probably exists elsewhere as well. Moving it into a single contestStyleMapper and calling toContestStyle(networkContestStyle) keeps the repository focused on fetching and caching.

The mapper has to be injected into the repository's constructor, so its Hilt wiring and any tests that construct the repository need a look. The associateBy { it.id } step stays as it is, so when ids repeat the last entry in the response still wins. A mapper test should confirm that every field reaches the right property, that the pick slot id and slotId are preserved, and that an empty pick_slots list gives an empty slot list.